The decoder for UserInfo keeps its field values in local variables whose names do not match the fields they hold. Field 3 sits in a variable called sign but becomes face. Field 11 sits in address but becomes sign. Field 10 sits in sex but becomes level, and so on. The values still reach the right constructor parameters, but anyone reading or changing the decoder is likely to wire a field to the wrong slot. The decoder should read plainly: every local and every branch should carry the name of the UserInfo property it fills. Decoding behaviour must stay exactly the same.

UserInfo.Companion.decodeWithImpl declares sixteen locals with defaults. In the readMessage callback it assigns each one by field number, then builds UserInfo with named arguments. The mapping from field number to constructor parameter is correct today. What is wrong is that the local names describe something else. Field 3 goes into sign and is passed as face. Field 7 goes into nameplate (a String) and is passed as uri. Field 9 goes into imGroup and is passed as nameplate. Fields 10 through 16 sit in sex, address, apiStatus, capsule_state, nft, academicSubscription and cartoonAvatar. These end up as level, sign, faceNft, faceNftNew, nftInfo, isSeniorMember and avatar. The most dangerous trap is sign: a local called sign holds field 3 but feeds face, while the real sign comes from a local called address.

The fix is to rename each local after the constructor parameter it feeds. The final call then reads as a row of identity pairs such as face = face and sign = sign. I considered reordering the constructor call or adding comments to explain the mismatch, but renaming removes the confusion at its source. It also matches the same cleanup in the other decoders: WeightButton, WeightDislike, UpListMoreLabel, ExtInfoGame, ExtInfoTopic, WordNode, UserItemStyle and Weight. In Weight, though, the list builder for field 2 keeps the name colors, so that cleanup is not total everywhere.

Behaviour must not move. The types and defaults stay as they are per field: Long 0L for mid, String "" for the string fields, Int 0 for the int fields, and null for the message fields. Each field number keeps its cast. That means the cast for field 7 stays String and for field 9 stays Nameplate, even though the names swap between them. The reuse of sign and nameplate as names needs care. sign moves from field 3 to field 11, and nameplate changes from a String local to a Nameplate local. I have to make sure no branch keeps an old assignment under a reused name. Otherwise the compiler would fail on the type change, or, worse for sign, accept a wrong assignment silently. unknownFields is passed through untouched.

A test should encode a UserInfo with a distinct value in every one of the sixteen fields. In particular face and sign should differ, and so should level, faceNft and faceNftNew. The test then decodes the bytes and checks that every property round-trips to the same value. Such a test would catch any accidental swap from the renaming, especially between the string fields at 3, 7 and 11 and the int fields at 10, 12, 13 and 15.